The interpreter data source keeps stale entries. Enabling interpretation a second time duplicates interpreters and rooms, and after a room-list update the language map still returns rooms whose language is gone. The caches should always match the control's current state.

When the state callback reports `state.enable`, the code appends `interpreterControl.getInterpreterUserList()` and `getInterpreterRoomList()` to `interpreters` and `rooms` and fills `roomMap`. It never clears them first, so a repeated enable, or an enable that follows another enable with no disable between, stacks duplicate users and rooms. The room-list update path already clears and refills `rooms`. It only adds or overwrites keys in `roomMap`, though, so a language that drops out of the new list keeps pointing at an old room. The existing comments even describe that behaviour as intended.

The fix is to make both paths rebuild the data. On enable I clear `interpreters`, `rooms` and `roomMap` before loading. On room update I clear `roomMap` before filling it from the new list. Deduplicating by id would also work, but it is more code and still leaves removed entries behind. I will reword the comments to match. Tests should enable twice and check that the counts don't change. A second test should update the rooms without one language and check that `roomMap` has no entry for it.